Locally stored broadcasts are read into a different class from the news and special-offer entries fetched from the server. The two describe the same kind of entry: a title, a description, a link and a creation time. Having two shapes forces the news and offer screens to handle them separately. We want stored broadcasts and fetched entries to arrive as one shared type, so a single list and adapter can show either source.

Right now readBroadcasts(type) queries the broadcast table for one type, newest id first, and builds an ArrayList of Broadcast. For each row it reads the row id, but only so it can delete expired rows. The id is never set on the object. Meanwhile the network handler parses news and special offers into its own feed type. So the same content ends up as two classes, and any screen that mixes the two sources has to convert one into the other. I'm moving both sides onto the shared NewsItem. It has setters for title, description, url and created, which is all the cursor loop needs. Because the id was never carried on the object, nothing is lost by dropping the old type.

The query, its ordering and the delete-on-expiry path stay as they are. So does the odd handling of a null type, which binds as the text "null". Only the element type changes. The type of created needs a look, since NewsItem stores it as a double in seconds. Every caller of readBroadcasts has to switch to the new type. A test should confirm that stored rows come back newest first, with title, description and url filled in and expired rows gone.